Several player widgets open and dismiss the activity's managed dialogs with bare integer ids: 5 for the loading spinner, 8 for a message dialog and 3 for the login web dialog. Nothing ties these numbers to the dialog host that interprets them, so readers have to guess what they mean, and a renumbering would silently break them. The timeshift view should refer to these dialogs by name, consistently with the other widgets.

In this timeshift view, initData shows dialog 5 when the intent carries an empty videoId and sets hasShowProgress. closeProgessDialog then dismisses dialog 5 only if the activity is not finishing and that flag is set. It clears the flag before the dismiss, so the dismiss happens at most once. The literal 5 means nothing at the call site. Its meaning lives with DialogActivity, which probably maps ids to dialogs in its onCreateDialog, and that still needs a check. I'll use DialogActivity.DIALOG_TYPE_PROGRESS and import DialogActivity. I'll also reword the two comments that say "dialog 5".

The guard logic stays exactly as it is; only the id expression changes. That means the constant must equal the old literal, otherwise showDialog and dismissDialog would target a different dialog or throw for an unknown id. I should confirm DIALOG_TYPE_PROGRESS is 5, and likewise DIALOG_TYPE_COMM and DIALOG_TYPE_WEB for the 8 and 3 used in the guide views. Named constants on the host class are better than private copies in each widget, because the widgets and the host then share one source of truth. The same replacement is going into MediaTimeshiftView, MediaGuideView, NewMediaGuideView and MediaplayChannelView. Since behaviour doesn't change, a test only needs to pin that entering timeshift with an empty channel shows the progress dialog and that the first channel-list response dismisses it exactly once.